The pull-to-refresh code in the gift-voucher receive screen, and in the other screens that use SpringView, calls the library through short, unclear names: a header class `d`, the type enum `SpringView.d`, and a finish method `a()`. Nobody can tell from these calls what they do. We want these screens to use the library's descriptive public API (`DefaultHeader`, `SpringView.Type.FOLLOW`, `onFinishFreshAndLoad`). They should behave exactly as they do now, and the code should be readable and easy to maintain.

Right now ReceiveGiftTicket imports `com.liaoinstan.springview.a.d` and sets it as the header. It sets the type with `SpringView.d.FOLLOW`, and both `djjHandler` and `h5djjHandler` call `springview.a()` first in `handleMessage`, before they switch on `msg.what`. Going by the other screens, `d` is the default header, `c_2` the default footer, and `a()` ends the refresh/load animation. The opaque names tell a reader none of that. The cause is that the code is written against unclear names instead of the library's readable ones. I will not add local wrapper aliases. I will switch straight to `DefaultHeader`, `SpringView.Type.FOLLOW` and `onFinishFreshAndLoad()`, so every screen speaks the same vocabulary.

This screen sets no footer and no listener, so only the header, type and finish call change here. The other screens (GiftFragment, GameCategoryActivity, MessageActivity, ClientGameSearchActivity and probably more) need the same change. There, `SpringView.c_2` becomes `OnFreshListener`, and `a()`/`b()` become `onRefresh()`/`onLoadmore()`, so all of them must move together or the build breaks. The order inside the handlers stays as it is: the animation is stopped before the result is handled. A test should check that the page still shows the FOLLOW header, and that after both handlers run for success and for failure, the spinner stops and `springview` is visible on case 1.